The request classes call the API client and the activity-recognition config through names that have drifted apart. The same operations go by different names in different places: error handling, building the exception, token requests, the user-agent app name, and dropping null headers. StatsRequest should use the names the rest of the request layer uses, so it compiles against the shared API and is read the same way as the other requests.

Today StatsRequest converts a failure with `client.toRequestException(client.handleFailure(e), params.retryOnError)`. It builds its token request as `TokenService.TokenRequest`. The User-Agent starts with `activityRecognition.packageName`, and null headers are stripped with `dropNulls()`. The other fetchers are moving to a single vocabulary. Each failure goes through `handleError` and then `toApiException`. Token requests use `RemoteService.TokenRequest`. The app name comes from `appName`, and `filterNotNullValues` drops the null-valued headers. StatsRequest is the odd one out, so I bring it in line with the same names rather than add local aliases. Aliases would keep the drift alive.

Behaviour should stay as it is. `params.retryOnError` is still what gets passed as the second argument to the exception builder. The Authorization header is still omitted when there is no token, and `params.extraHeaders` are still added after the defaults. The one real difference to watch is the User-Agent prefix. It switches from `packageName` to `appName`, and those may not hold the same string. I should check what `appName` holds on the config so the header still identifies the app as intended. I also need to confirm that `RemoteService.TokenRequest` takes the same (scope, path) arguments. A test should pin down three things: the exact User-Agent format, that no Authorization header is sent without a token, and that a thrown error surfaces as the client's converted exception.